When the server reports a zero-amount order, the cash desk opens the payment-done page in a different way from the other successful payment outcomes. Zero-amount payments should end the same way as the rest. The cash desk should also stop being reachable through its static reference once it is destroyed.

At present, when `otResponse.getIsZeroPay() == 1`, the activity calls `ARouter.getInstance().build("/glzOrder/GlzPayDoneActivity").navigation()` directly. Every other payment result probably goes through `gotoPayDonePage()`, which may also do cleanup such as closing the cash desk or passing order data. By skipping it, a zero-amount order can leave the cash desk in the back stack or show the done page without whatever that helper supplies. I still need to read `gotoPayDonePage()` to confirm what it does. Calling it here, instead of copying its steps into this branch, keeps a single exit path.

Separately, the class keeps a static `instance`. Nothing visible in `onDestroy` clears it, so a destroyed activity can stay referenced and be used by mistake. I clear it only when `instance == this`. A newer cash desk may already have replaced the field before the old one is destroyed, and an unconditional null would wipe the live reference.

A test should check two things. First, a zero-pay response reaches the done page through the same flow as a normal success. Second, destroying an older instance after a newer one has started leaves `instance` pointing at the newer one.